The review order refresh step has fallen out of step with the rest of the order-ahead flow. The code that turns a start-order result into screen state still builds the old loaded and error states and reads view model and order info members under their old names. Consumers that now match on the success state and read the order's available times, such as ready-day filtering and the step that stores the calculated tip, never get what they expect. The refresh should again emit the success and order-error states the flow understands, with unchanged results.

This function is the step that the order refresh chain zips its sources into. It takes the start-order result together with the upsell, instructions, user and tip inputs and produces one state. On success it builds an `OrderInfo`, which includes an upsell list gathered from the view model's menu items. It then works out whether the first available date is today and wraps both in `IxleTraState.OrderInfoLoaded`. A `StartOrderError` that has a title becomes `IxleTraState.ErrorUpdate`. Any other result type throws.

The trouble is that the surrounding code has moved on. The ready-day filter now casts the loaded state to `IxleTraState.Success` and reads `orderInfo.availableTimes`. The action result mapper, which the refresh mapper now uses, checks `instanceof IxleTraState.Success` before it writes the calculated tip from `orderInfo.tipAmount`. The refresh mapper also now reads the view model through `updateChain.viewModel`. If this function keeps emitting `OrderInfoLoaded`, the tip is never stored and the day filter's cast fails. So the fix is to have this function speak the same vocabulary. Its result type becomes `IxleTraState.Success(orderInfo, firstDateIsToday)`, and the titled error becomes `IxleTraState.OrderError(errorTitle, errorMessage, errorMessageId)` with the same three fields in the same order.

The rest of the work is renaming references to match. `UpsellList` is now nested under `IxleTraItem`. The view model exposes `menuItemSource`, `getDayOfYear` and `today` in place of `menuItems`, `dayOfYear` and `currentDate`. Order info exposes `availableTimes` rather than `availableAtDates`. The upsell collector becomes the generic `UpsellItemCollector<>`, with the same three arguments. I'll also stop reading the bound view model through the field `this.f` and use `getBoundReceiver()`. The purpose of that field name is unclear, while the accessor states what the value is. I could instead add aliases on the view model or keep the old state classes as adapters. That would leave two names for each thing, though, and every downstream consumer has already moved to the new ones, so a straight rename is cleaner.

I have to keep the semantics identical while renaming. In the today check, the year of the first date is read before the calendar is reset to the view model's date. If those lines were swapped, the view model's year would be compared with itself. The check sets false when the years differ or when `getDayOfYear` differs between the first date and `today`. Null or empty available times also give false. The calendar uses the default time zone, so a test should fix that zone. The distinct-dates pass still keys on `getDayOfYear`, and the error branch without a title still falls back to "Something went wrong".

Other call sites probably still name the old state classes and members, for example the ready-time picker mapping in the review order view model and the view state reducers. Those need a look so that nothing still matches on `OrderInfoLoaded` or `ErrorUpdate`. The refresh mapper now replays the zipped result with `autoConnect`, so consumers that read the cached success later see this function's output without the order being placed again. This step runs once per refresh.

A test should drive a successful start-order result and check three things: the emitted state is `IxleTraState.Success`, its `orderInfo.availableTimes` keeps only one date per day, and `firstDateIsToday` is true when the first date is the same day and year as `today`. It is false for a different day, for the same day in another year, and for empty times. A second case should give a titled `StartOrderError` and assert an `OrderError` carrying the title, message and message id. A third should give an unknown result type and assert that it throws. An upsell case should confirm that only menu items whose ids appear in the upsell reach the list.